Analytics events in the editor view model, and in many other places across the app, are sent through an unclearly named `b(bundle, name)` call on FirebaseAnalytics. Call sites should read as the standard `logEvent(name, params)` API, so the events are easy to read and search for.

In EditorViewModel, two events are logged this way: "shapes_opened" with project_id and source, and "border_style_used" with project_id, type and setting. Both go through `firebaseAnalytics.b(bundle, "...")`. The name `b` says nothing, and the bundle comes before the event name, which is the reverse of the documented `logEvent(String, Bundle)` signature. The same pattern shows up in the template explorer, onboarding, deeplink, purchase, export and favorite-toggle code, and in the `logWithParams` helper. So I am replacing every call site with `logEvent(name, bundle)` and keeping each event name and its bundle contents exactly as they are.

The thing to get right is the argument order. Every call must swap, or the event name ends up where the bundle should be. In the DeeplinkHandler, the name currently comes after a multi-line `Bundle().apply` block, so it has to move to the front. For the favorite toggle, the conditional expression moves with it. I still need to check the remaining call sites.

A test should confirm that each event keeps its name and parameters.